Game hours parsed from the schedule feed sometimes come out truncated. An entry like "12:00-23:59" can end up holding only its tail when the XML parser delivers the text of a time element in more than one chunk. The parsed schedule should always keep the full text of each element, whatever size of pieces the parser hands over.

In ScoreCheckerHandler, characters() assigns tempStr to the new String built from the current chunk. SAX gives no promise that an element's text arrives in a single call, so when it is split, each call overwrites the last and only the final fragment survives. By the time endElement reads tempStr for the time element, strTime1 holds something like "23:59" in place of the full range. The fix is to accumulate: characters() appends to tempStr, and startElement resets it to empty so one element's text does not leak into the next. Using a StringBuilder would be tidier, but a String append is enough for such short values and keeps the field's type and its readers as they are.

The reset belongs in startElement and not in endElement, so every element begins clean even when the previous one was skipped. I should probably check whether whitespace between nested elements reaches tempStr before a child opens. The reset should clear that, but it is worth a look.

The test should drive the handler directly. It starts schedule, day and time with a matching sportId and a date, then sends "12:00-23:59" as two characters() calls covering offsets 0–6 and 6–11, closes time and day, and asserts that strTime1 of the first parsed entry equals the whole string.